Reading an NFC tag stores a meaningless object identifier instead of the tag's actual technology list. The check for a half-read tag (ID present, NXP signature empty) compares strings by reference, so it can misfire. Both should reflect the real tag data.

Today, `mTagTechList` is filled by calling `toString()` on the array returned by `getTechList()`. Java arrays don't override that method, so what gets stored is a type-and-hash string like "[Ljava.lang.String;@…", not the technology names. Using `Arrays.toString` gives the readable bracketed, comma-separated list, and needs the `java.util.Arrays` import. Separately, the "Erro de meia leitura" branch tests `getTagId() != ""` and `getTagNxpSign() == ""`. That compares references, so whether it fires depends on string interning rather than content.

I'm switching to `"".equals(...)` with the literal first, so a null ID or signature can't throw. The side effect is that a null signature still does not count as empty. That is probably fine, but the setters still need a look. `isEmpty()` would throw on null, which is why I'm not using it. The same array-`toString` mistake appears elsewhere in logging with `getStackTrace()`, and it gets replaced with `Log.getStackTraceString(e)`. Tests should check that the tech list string contains the actual tech class names, and that the half-read branch triggers for a non-empty ID with a freshly built empty signature string.